The drawer code on the main screen is hard to follow. MainActivity, the toolbar click listener and the main screen test talk to DrawerLayout through single-letter calls such as f, n, d, p, k and a, and pass the raw number 8388611 where they mean the start edge. The navigation header is reached through an unclear chain, .w.p. A reader cannot tell what these calls do without looking them up. The call sites should say what they do, such as finding, opening, closing and checking the start drawer. The drawer should behave exactly as it does now.

Today MainActivity registers the toggle with drawerLayout.a(drawerToggle). It sets the toggle's position and content description by calling f(8388611) and then the static n(...) to ask whether the start drawer is open. It closes everything with d() after a menu item is handled. It reaches the header view through NavigationView's .w.p.getChildAt(0). ToolbarClickListener does the same with f, n, d and p. In its error path it builds the message "No drawer view found with gravity " with k(8388611). None of these names says what it does, and 8388611 is just Gravity.START written as a number.

I plan to switch every call site to descriptive names: addDrawerListener, findDrawerWithGravity, the static isDrawerOpen, closeDrawers, openDrawer and gravityToString. The header is reached through presenter.headerLayout. I will pass Gravity.START, imported from android.view, rather than the literal. Since Gravity.START has the value 8388611, the drawer lookups do not change. The only other choice would be comments at each call, and those would still leave the call sites unreadable. Before this works, DrawerLayout and NavigationView have to expose these names. I still need to check that those classes and any other callers are updated in the same change, or the build breaks.

Behaviour has to stay the same in the edge cases. A null start drawer still counts as closed, so the toggle position is 0.0 and the open description is used. In the listener, a null drawer still falls through to the else branch, which throws IllegalArgumentException with the same message prefix. A navigation view with no header still fails onCreate with "headerView". None of the null checks or throw null paths move.

The test toolbarTogglesTheDrawerWhoseMenuOpensAboutAndDeletesAll should use the same names. It must keep pinning down that one toolbar click opens the start drawer and a second click closes it. It should also keep checking that the navigation rows follow the header with About, then Delete all. That shows the renamed header access still finds child 0.